The result class in this file does not compile: `isValid` on the micro-blog infos and hot topics is read as a property, but those types probably expose it as a function. It should build again, and the two checks should behave exactly as they do now.

The first check takes the first result's `microBlogInfos`, returns false if either is missing, and otherwise asks whether any entry is non-null and valid. `hasEnabledFirst` looks only at the first hot topic and falls back to false. Both read `isValid` with property syntax. That only resolves if `isValid` is a property or a Java-style getter. The types probably declare `isValid()` as a Kotlin function, so the property form fails to resolve. I will switch both reads to call syntax. I won't turn `isValid` into a property on those types, because other callers probably already use the function form and would break.

The semantics stay as they are. A null list, an empty list or a null first element still gives false. The null check on each element still comes before the validity call. Related files get similar accessor fixes, such as `koinScope` and `getOrNull`. The deep-link check in one of them goes the other way, which suggests each call site should follow its own declaration. A test should cover the false cases, a list that mixes invalid and valid infos, and a valid first topic followed by invalid ones.